The tracker pager holder still types its rounded container as the third-party `com.kproduce.roundcorners` RoundLinearLayout. The rest of the app is moving to the framework module's own round views. The holder should use the framework's round linear layout so the app no longer depends on the external round-corners library.

TrackerPagerHolder implements LayoutBinding. It holds its rounded wrapper as a `com.kproduce.roundcorners.RoundLinearLayout`, both in the public `roundLayout` field and in the constructor parameter. The framework module already ships round views under `com.android.module.framework.weight.roundview`, and DJRoundConstraintLayout and DJRoundView are already imported elsewhere. So the external library is redundant, and keeping it means two round-corner implementations side by side. I'm switching the field and the constructor parameter to DJRoundLinearLayout and dropping the kproduce import.

In the Kotlin bindings, an import alias keeps the old RoundLinearLayout name and leaves call sites alone. Java has no import aliases, so here I change the declared type directly, the same way the BMI binding changes RoundTextView to DJRoundTextView. Whatever builds this holder has to pass the new type. The matching layout XML probably needs its tag switched to the DJ view too, or the cast fails at inflation, and I still need to check that.

A test should inflate the tracker layout, build the holder, and confirm that `roundLayout` resolves as DJRoundLinearLayout without a ClassCastException.